The legacy gauge views (BigLegacyGaugeView and SmallLegacyGaugeView) no longer build against the shared text composable GraphText. Its parameters are now textsize, color, digital and alignment. These gauges still pass fontSize, textColor, digitalfont and textAlign. Other gauges, such as the AFR classic views and the new speed gauges, are being moved to the same vocabulary. The legacy views need the same update so the project compiles again and every gauge calls GraphText the same way. The value readout, error message, unit and title must look and behave exactly as they do now.

Today both legacy gauge composables render their text through GraphText using named arguments fontSize, textColor, digitalfont, shadow and textAlign. The large gauge draws two texts: the value, formatted with "%.0f" and snapped to 0 between -0.5 and 0.5, and the title. The small gauge draws three: the value or error message, the unit, and the title. When isError is true, the value text switches to size * errortxtsize, turns off the digital font and is centred instead of right-aligned. The title uses white and the value uses telvomexOrange, with a red Shadow.

The breakage comes from GraphText's parameter names changing to textsize, color, digital and alignment. The AFR gauges move from textColor/size to color/textsize, which confirms the new names. The simplest and least risky fix is to rename the named arguments at each call site and leave every expression untouched. Keeping the old names as overloads or aliases on GraphText would leave two spellings around, and the rest of the code is converging on one.

Edge cases are mostly about not disturbing the conditional expressions. The isError branches must still pick errortxtsize, force non-digital text and centre alignment. The shadow argument keeps its name, as the call sites still pass it as shadow, and its blurRadius factors stay the same: 0.01f for big, 0.23f * 0.2f for small. Spacer weights and layout stay as they are. The errormsg!! dereference only runs under isError, so that stays as it is.

Other GraphText callers across the project probably need the same renaming, and I should grep for fontSize/textColor/digitalfont/textAlign used against GraphText to catch any stragglers. A test, or at least a preview or screenshot check, should pin down a few things for both legacy gauges. In the normal state the value is right-aligned orange text with the digital font honoured. In the error state the message is centred and non-digital at the error size. The title and unit render in their colours at the same sizes as before.